The saved-state classes for a flow's collect, StateFlowCont and SourceCont, are tied to the plugin's IniFile type. A state-holding flow and a buffered chain flow cannot reuse them for their own collect loops. They should work for any flow that collects.

StateFlowCont holds its outer object and its L$0 slot as IniFile, and its constructor takes an IniFile. The same is true of SourceCont's this$0. So a continuation for collect can only be built around that one plugin class. The state flow I am writing needs a StateFlowCont of its own to hold the emitter and the FlowSlot around its loop, and the chain flow needs a SourceCont. Neither of them is an IniFile.

I am retyping these fields and the constructor parameter to Collector, the common interface with collect, and dropping the plugin import so the flow package does not depend on plugin. I am not adding a separate continuation class for each flow, which would only duplicate the label and resume logic. Every place that still builds these with an IniFile needs a look. If IniFile implements Collector, those calls probably compile unchanged. The doc comments also need to stop naming IniFile. A test should show that a state flow's collect suspends and then resumes through the same StateFlowCont with its slot intact.